The helper classes that hold a reference to HomeFragment still name it `activity` or `scanActivity`, as if the holder were an Activity. The naming should say what the object really is, a fragment, so the code reads correctly and doesn't mislead anyone maintaining the scanning screen.

ProgressHandler keeps a public final HomeFragment in a field called `activity` and takes a constructor parameter of the same name. On message 0x111 it copies `activity.foundCount` into `activity.bar`. MacResultCallback and ProgressThread hold the same fragment under `scanActivity`. The type is already HomeFragment, so the names are simply wrong. I'll rename the field and the parameter to `fragment` in all three classes. Renaming each class to something different would leave readers guessing what the shared reference is, and a single consistent name makes the three easier to read together. This is a pure rename, and the handler's behaviour stays the same.

The field is public, so any other code that reads `handler.activity` or `callback.scanActivity` must be updated too. That needs a project-wide search. Callers that only use the constructors are probably unaffected, because those calls are positional. No new test is really needed. A compile of the whole project confirms the rename. A quick check that the progress bar still advances on message 0x111 pins down that the behaviour has not changed.